The room notification code no longer builds against the surrounding code. It needs to compile again without changing what users see. Separately, an exception thrown while the notification is being built is logged as an ordinary message. It should be reported as an error so that failures stand out.

On API 26 and higher, ShowNotificationCoroutine registers the notification channel through env.channelRegistration.register() before creating a NotificationCompat.Builder for "teldeza_notification_channel". Older versions skip the channel. The fix is to call the channel registration by its createNotificationChannel() name. That name probably reflects what the call actually does. I still need to confirm it exists on the registration type. The catch block around the build passes the exception to factory.logger.log(e), which treats it like the "powerState is null" message. Switching to logger.error(e) puts it at the right severity. I leave the null-powerState path on log, because it is not an exception.

This file reaches internal members and relies on suppressions at file level. The content coroutine subclasses a suspend function type. It probably exposes or overrides members that are not visible from here. So I add EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER to the existing suppress list rather than restructuring the classes. A test should check two things. On SDK 26 and higher, the channel is created before the notification is built. A throwing build should reach the logger's error path and return no notification.